Several localized menu builder classes declare local variables that are never read or assigned meaningfully, which produces compiler and IDE "unused variable" warnings and clutters already long methods. The unused declarations should go, with menu behaviour unchanged, so that real warnings stand out.

In TableMenuWin_sv, loadCommands declares a String inClass set to null that nothing reads, while inCommandName and resourcesMap stay in use. The method that builds the table menu declares menuItemCutSelection next to menuItem, and only menuItem appears in use. buildAlignmentMenu declares a JMenuItem menuItem, sets only the submenu's text and mnemonic, and seems to build its items without that variable. Each of these is a dead declaration with a null initializer, so no side effect can be lost by deleting it. I am deleting them outright rather than suppressing the warnings, because the names give no hint that they are meant for later use.

Before each deletion I still need to search the full method body for any later assignment or read, since the hunks show only the top of each method. The same cleanup covers the PlotMenu and ToolsMenu builders for other locales, where there are dead command, label, tip and menu item locals. Nothing can be tested at runtime. The check is that the code compiles and those warnings are gone, and perhaps a quick look at the built menus to confirm they look the same.